The label/value lookup helpers that property editors use to turn bean-info enumeration tables into text, along with the design-string lookup, live in a general component utility class, even though they have nothing to do with components. This makes those helpers harder to find, and it clutters the component utilities with bean-info concerns. Callers such as the spinner model editor should use a bean-info-focused home for these helpers, and their output must stay exactly the same.

The spinner model property editor currently calls ComponentUtils.findLabelByInt when it builds the readable text and the "value=…, step=…" text for a SpinnerDateModel. It calls ComponentUtils.findValueByInt when it builds the Java source for a new SpinnerDateModel. Both calls pass the model's calendar field and CALENDAR_FIELD_NAMES. These helpers only look up entries in a bean-info style enumeration table, and the design-string lookup used by WrapperPanel is bean-info work too. So they belong with the bean-info utilities, not with component helpers. I'm moving them to BeanInfoUtils and pointing the callers there.

I could leave forwarding methods in ComponentUtils so nothing has to change at once. But duplicate entry points tend to stay around for good, so I'd rather update every call site. In this editor that means the three calendar-field lookups. WrapperPanel's getDesignString call moves as well, and I still need to search the rest of the project for other callers and fix any imports. The behaviour has to match exactly, including whatever the helpers return when the calendar field isn't in the table. A test should check that a SpinnerDateModel still produces the same display text, the same "step=" text, and the same Java expression for its calendar field as it did before.